The app's Application class sets up its base context with a helper from an internal support package, instead of the standard multidex support the build relies on. It also imports the R class from the LitePal library, which is the wrong resource class. The app should start reliably as a multidex application, and its resource references should resolve against the app's own generated R class.

Right now `attachBaseContext` calls `ContextInstaller.install(this)` from `support.context`, and the comment says it runs before `onCreate`. The app pulls in a lot of SDKs (QMUI, LitePal, Umeng, ads), so it probably goes past the single-dex method limit. What has to happen at that early point is `MultiDex.install(this)` from androidx. I'm keeping the call in the same spot, right after `super.attachBaseContext`, so the secondary dex files load before anything in `onCreate` touches those libraries. Putting it in `onCreate` would be too late. The `ContextInstaller` import goes away.

The other problem is `import org.litepal.R`, which points at the library's resource class, while `UMConfigure.preInit` has to spell out `fengche.idit.manhua.R.string.channel` in full. I'll import `fengche.idit.manhua.R` and shorten that reference. Outside this file, the build probably needs the androidx multidex dependency and multidex enabled, and that still needs checking. A good test is a cold start on a pre-Lollipop emulator, which should reach `onCreate` without a ClassNotFoundException. The Umeng channel string should also resolve correctly.